ServiceRouter no longer lines up with the NotificationHost interface it implements. Its @Override methods still use the names dismiss, resetNumber, changeAntiDisturbMode, changeStatus and showWithIntent, and it calls showNoticeWithIntent on the front and back service implementations. The interface and those implementations now expose different names, so the router probably fails to compile. The router needs to implement the interface's current methods and call the implementations' current methods again. It should keep routing each call to the front or back service by mode, so that notifications keep working.

ServiceRouter forwards every NotificationHost call to NtServiceFrontImpl when mode is 0 and to NtServiceBackImpl when mode is 1. For the intent-carrying notification it returns -999 for any other mode. The interface now appears to declare queryStatusA, queryStatusB, queryStatusC, queryStatusD and showNotification: its default cancel(id) now calls queryStatusA(id). The router's overrides still carry the old names, so @Override no longer matches. The intent variant also calls showNoticeWithIntent, which the implementations probably no longer provide under that name.

The fix is to rename the overrides so they match the interface, and to leave their bodies alone. queryStatusA still reaches cancelNotice, queryStatusB reaches clearNumber, queryStatusC reaches setAntiDisturbMode and queryStatusD reaches switchStatus. Only showNotification changes its target, to the implementations' showNotification. The other option is to add forwarding methods under the old names. That would leave dead methods and would not satisfy the interface, so I don't take it. Why the interface uses names like queryStatusA for what are really cancel, clear and mode changes is unclear, but the router must follow them. queryStatusC's parameter is called packageReplaceState even though the javadoc says it passes through as the anti-disturb mode. I keep that behaviour as it is.

Any other implementers or callers of NotificationHost that still use the old names need a look. A test should check, for mode 0 and for mode 1, that each renamed method reaches the matching implementation method with its arguments unchanged. It should also check that cancel(id) reaches cancelNotice through queryStatusA, and that showNotification returns -999 for any other mode.